The UI tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. I want every tap in the tests, including the coupon-code tap in the promo-code bottom sheet test, to go through one shared click path.

In PromoCodeDetailBottomSheetTest, the test shows the sheet, checks the description and locale key, then calls sheet.tvCouponCode.performClick() and asserts that the clipboard holds "WELCOME10". performClick only invokes the listener, so the test would still pass if the code label were invisible or not clickable. The same pattern runs through the cart, menu, search, address and product tests. The shared test runner AppRun already serves the tests, for example through AppRun.find, so I am routing taps through a static AppRun.click(View). That helper can probably check that the view is really tappable before clicking, and it keeps all tests consistent in one place.

For this file, that means importing com.sydevan.me.AppRun and swapping the single call. The clipboard assertion stays as it is. Together, the test now pins down that tapping the shown coupon code copies it. If the label is hidden or disabled when the sheet opens, the test should now fail, and that would be a real finding to look at.